The repository that builds the red packet send configuration no longer matches the model classes it fills. It passes argument names such as normalData, chargeUnitList, receiverList, sendRangeList, banner, broadcastText and helpUrl, but the models use different property names. NormalRedPacketData also declares mutable lists, while the mapping produces read-only ones. The result is that this code does not build. I want the mapping to line up with the models so the send screen gets its configuration again, with the same null handling as before: empty lists and empty strings for anything missing.

The repository reads resp.data and builds a SendRedPacketConfigData from it. The regular section becomes a NormalRedPacketData made of coin entries, packet counts, delay options and include options. The grand section becomes a SuperRedPacketData made of combine entries, delay and include options and a broadcast banner. grand_desc and rule_url go into plain strings. Every list falls back to emptyList() and every optional text falls back to "". The named arguments, though, are normalData, superData, chargeUnitList, redPacketQuantityList, receiverList, sendRangeList, banner, backgroundImage, broadcastText and helpUrl. NormalRedPacketData declares coinsList, redPacketList, delayList and includeList, so none of these calls resolve.

I am renaming the arguments to match the models and leaving the mapping logic alone. Renaming the model properties back to the repository's names would spread the change to every reader of those models, and the model names already fit the data. So the arguments become normalRedPacketData, superRedPacketData, coinsList, redPacketList, delayList, includeList, coinsRedPacketList, floatData, background, limitDesc and h5Url.

There is also a type mismatch. map on a nullable list followed by ?: emptyList() gives a List, not a MutableList. That is why NormalRedPacketData switches to List for all four fields. Read-only lists also suit data that is only displayed. SuperRedPacketData, RedPacketFloatData and SendRedPacketConfigData probably need the same check: their parameter names must match the new arguments, and their list fields should be List, not MutableList. I still need to look at those classes. I also need to find any caller that mutates these lists, since that caller would stop compiling.

The null behaviour must not change. result?.regular.let and result?.grand.let still build an object even when the section is null, because the inner safe calls fall back to empty lists. A null broadcast_banner still yields a RedPacketFloatData with empty background and icon. gold_count and the combine number pass through unchanged. A test should feed in a fully populated response and check that each field ends up in the right property, so that delay_type_list goes to delayList and include_type_list goes to includeList in both sections. A second test should feed in null data, or empty sections, and check that every list is empty and every string is "".